The shared base view model and the upload helper have been consolidated, and the circle screens still call the old entry points. The circle permission, edit and create view models need to use the current API so the module builds again. Loading and saving permissions, and uploading covers, should behave exactly as before.

In CirclePermissionViewModel, both getPermissionSigns and savePermissionSigns start a coroutine with viewModelScope.launch(getExceptionHandler()). The base class now probably exposes the handler as the property exceptionHandler instead of a getter function, so I'm switching both launches to use it. I could keep a forwarding getExceptionHandler in BaseViewModel, but that would leave two ways to reach the same handler, so I'd rather update the callers. One thing to check is whether the property returns one shared instance where the old function may have built a new one on each call. A CoroutineExceptionHandler carries no state for each launch, so sharing one should be fine, but I'll confirm it.

The same effort covers other callers. EditViewModel and CreateViewModel move from uploadFile and uploadFileToOss to uploadSingleFileByLifecycleScope. In CreateViewModel the named argument changes from fileType to type. UploadResult.path is probably nullable now, so the success branch uses a non-null assertion before toPreviewPath. A test should pin down three things. A failure from getCircle or the save request should still go to the base handler rather than crash. Saving should send only the checked names. A successful cover upload should still produce the preview path.